Clean up redundant casts in the widget code of TodayLessonPlanWidgetView, where the lesson circle's target, performance and layout weight are computed. Values that already have the right type are cast to it again. This adds noise and draws IDE warnings. Behavior must stay exactly the same.

In the course circle block, target and performance are picked with a ternary that maps values at or below 0.0 to 0.0. The other branch casts course.target and course.performance to double. Both results are stored in double locals, so any numeric field widens on its own and the cast does nothing. I'd still check the field types to be sure narrowing is not involved. Further down, right is already declared as a float, so casting it in the comparison with 1 is also pointless. I drop only those casts.

The cast that builds right from courseCircleRatio / 50.0 has to stay, because that expression is a double. The later assignment of (float) 1 I leave as it is, to keep the change narrow. Since the compiled arithmetic does not change, a test only needs to confirm that colors and weights are the same as before, including values at or below zero.